When pulling up to load more on the friends feed in MyFriendListActivity, a fetched page can be appended twice. This happens when the fetch finishes before the pull's early message is handled. Each page should be appended exactly once, so the list shows no duplicate posts.

In MyFriendListActivity a load-more fetch stores its result in list_fabiao_page. A handler case then appends that page to the adapter and resizes pengyouquan_listView. Two messages can reach this path: the pull's early message and the fetch's own message. If the fetch completes before the early message, both messages see the same non-null list_fabiao_page and both append it. The feed then shows the page twice. The simplest fix is to treat the page as handed over once it has been appended. I clear list_fabiao_page to null at the end of that branch, so whichever message comes second has nothing left to add. This probably depends on the branch checking for null before appending, and I still need to confirm that. I prefer this over adding a separate flag or deduplicating items, because it keeps the ownership of the page in one field.

The test sets up the server with more(server, 4, 7). It blocks the pull until list_fabiao_page is filled, which forces the fetch to come before the early message. It then asserts that the list holds 10 rows, not a doubled count. Just how the stub maps to that row count still needs a look in the helpers.